Several Robolectric UI tests (the home screen, favourites, YouTube posts and tabbed category tests among them) each carry their own private copy of the same "poll until a condition holds" helper. The copies are identical, so any tweak to timeout, polling or failure message has to be made in each one, and they can quietly drift apart. I want all of these tests to rely on one shared waiting routine, with the same behaviour they have today: the same labelled timeout failures and the same tolerance for asynchronous loading.

Right now each of these test classes defines a private waitFor(what, condition). It loops 300 times. Each pass idles the main looper through shadowOf(getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. If the loop runs out it calls fail("timed out waiting for $what"). MainFragmentTest, YoutubePostsFragmentTest, FavouritesFragmentTest and TabbedCategoryActivityTest all contain exactly this body. That is the problem: there is nothing to share except by copying.

The fix is to point every call site at a single helper, waitUntil. It is imported from OutputFlows under the ui.saving package, so the tests reach it by name with the same two arguments: a label and a boolean lambda. I prefer one shared function over a base test class. These classes already differ in setup, and a plain top-level-style import keeps each call site reading exactly as before, with only the name changed. I still need to check that waitUntil keeps the semantics the tests depend on.

Those semantics matter. The main looper has to be idled on every pass, and the loop has to actually sleep between passes. Some of the awaited conditions are not driven by the looper alone. Examples are the thumbnail turning into a BitmapDrawable, the stored personalized choice or the stored "Wedding0" mark landing in LocalStorage, and Constants.templateModel being set after a click. Those probably finish on other threads, so real time has to pass. The helper also needs to fail with a message that carries the label. Strings like "category rows", "search suggestions" and "editor" are what tell someone which step stalled. If the shared version had a shorter budget or skipped idling, tests like the search flow would probably turn flaky instead of failing clearly.

Once the local helper is gone, the imports go with it. org.junit.Assert.fail is no longer used in these classes. android.os.Looper.getMainLooper is dropped where it was imported. shadowOf itself stays, because MainFragmentTest still uses it for the popup menu and for nextStartedActivity, and the other classes use it similarly. Every waitFor call gets renamed to waitUntil with its label unchanged: in launch, search, the personalized/recent ordering test, the premium search result test and clearingTheSearchBringsBackTheCategoryRows. The same goes for the callers in the other three classes. Other test files in the project probably have copies of the same helper too, and I'll sweep for any remaining waitFor definitions so none are left behind.

One edge case is a call where the condition is already true before any idling, such as the stored-choice check right after storePersonalizedCategories. It must still pass. That depends on the helper checking the condition inside the loop without an upfront delay, which needs confirming. Another is the search helper's chained conditions, for example edit.adapter != null followed by edit.adapter.count == 10. They rely on short-circuit evaluation inside the lambda, and that is unaffected by which helper runs it.

For verification, the existing tests are the contract. Each should pass unchanged apart from the rename, including the ordering assertions ("Kitchen" before "Wedding", then the reverse after choosing Recent) and the editor launch checks. It would also be worth having a small check that waitUntil on a condition that never holds fails, with a message naming the label. That pins down the one behaviour the local copies guaranteed and the shared one must keep.